Setter parameters across the model classes and the Aggregation interface have generic names like str and list, so IDE hints, generated docs and code completion say nothing about what each argument means. Each setter's parameter should be named after the field it sets.

Right now AggregationBase's setters take a parameter called str (setName, setParam, setProperty, setType) and assign it straight to the field. setBuckets takes list and does nothing with it. The Aggregation interface declares the same vague names, and so do several small model classes such as Link, Note, Medium, Price, Links and WaitListProducts. Nothing is broken. The trouble is readability, because a signature like setType(String str) tells callers nothing. I'll rename each parameter to match its field. Once the parameter shadows the field, the assignment has to use this.name = name. A bare name = name would silently assign the parameter to itself, and that shadowing slip is the one real risk here.

Parameter names aren't part of Java's binary signature, so callers and Parcelable behaviour don't change. The interface and AggregationBase should still be renamed together so they stay consistent. setBuckets keeps its empty body. A simple test should set each value through its setter and read it back through the getter, which catches any missing this.